When a token refresh is refused, the session-ended handling runs twice: once for the rejected refresh call and again for the original request that triggered it. The session should end exactly once, so anything reacting to expiry fires a single time.

Today the authenticator calls expire() both when a 401 comes back from the /staff/refresh call and when a response already has a priorResponse. The refresh request goes through the same client, so a refused refresh triggers authenticate() for its own 401. That ends the session there. Then the outer flow, which started the refresh from the synchronized block further down, also sees the failure and presumably ends the session too. Expiry fires twice for one event.

I'll have the refresh path return null, so its 401 simply fails that call. The single place that ends the session is then the refresh() path, which reacts to the failed call. I still need to check that refresh() really calls expire() on a failed or unauthorized result, and doesn't just return null. Otherwise a refused refresh would end nothing. The priorResponse case stays as it is, and the /auth/ early return for sign-in is unchanged. A test should send a 401 on a protected request, have the refresh endpoint answer 401, and assert that expire runs exactly once and the original call fails.